The filter mappers and the other list-mapping code size their output lists through an unclear helper, g.b.a0.a.a(iterable, 10). It is hard to read and ties this code to an odd dependency. List pre-sizing should use a clear, standard call instead, and the mapping results must stay exactly the same.

Right now DbToDomainFiltersMapper builds an ArrayList of the mapped filters and, for each filter, an ArrayList of its enabled value names. Each one takes its initial capacity from g.b.a0.a.a(iterable, 10). From how it is called, that probably returns the collection's size when the argument is a Collection and 10 otherwise. The name tells a reader nothing. I want Kotlin's standard CollectionsKt.collectionSizeOrDefault, which has that meaning, so the code says what it does. I am keeping the default of 10 so the behaviour does not change. Capacity is only a hint, so order, contents and size of the output cannot change anyway.

The same pattern appears in the filter-values, nutrients and steps mappers, in PageRecipeMapper, FilterAdapter and the consumers, so I am updating all of them together. Each file needs the kotlin.collections.CollectionsKt import. PageRecipeMapper already calls CollectionsKt.emptyList, so it may not need one. I should also check whether anything else still uses g.b.a0.a.a. A test should pin down that mapping an empty list gives an empty list and that a multi-element list keeps its order and size.